Two tests of the Bluetooth printer-settings suite repeat the same eight or so lines. Both open the IP screen from the printer menu, wait for the printer's address to be read, type a new address and save. They then wait for the 0x35 write. The first test goes on to check that the screen saves and closes. The second checks that leaving during the wait after saving does not crash. Because the setup is duplicated, any change to how the IP screen is reached or saved has to be made twice, and the two tests can drift apart. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

Right now ipSettingsAreReadAndSavedOverBluetooth builds SettingPrintEtherNetActivity with the intent from connectFromMenu(R.id.re_set_ip). It waits until et_ip shows "127.0.0.1" and checks that et_zw holds "255.255.255.0". Then it sets the address to "127.0.0.9", clicks ib_gou, and waits until ble.lastWritten()[0] is 0x35. After that it answers, idles the main looper for six seconds and waits for the activity to finish. ipScreenLeftDuringTheWaitAfterSavingDoesNotCrash does the same opening, reading and saving. It keeps the ActivityController so it can press ib_back and then pause, stop and destroy the activity before idling.

I'll move the shared part into a private helper that returns the ActivityController, not the activity. The second test needs the controller to drive the lifecycle, and the first can simply call get() on it. Returning only the activity would force the second test to keep its own copy of the build. The helper stops right after the 0x35 write, so each test still decides what happens during the wait. That means answering in the first test and backing out and destroying in the second. This matches how the other suites are being reworked, with helpers such as photoPlacedOnAPage and barcodeInFormat returning a controller or an activity.

One ordering point needs care. The first test currently asserts the subnet mask before the address is edited and saved. With the helper, that check happens after the save. The mask field isn't edited, and saving probably doesn't reset it, but it's worth a quick look. It should still read "255.255.255.0" because the helper only waits for the address to be filled, and the mask presumably arrives in the same read. I'll keep the assertion, just placed after the helper call. The helper has to declare throws Exception because waitFor can throw, and both tests already declare it.

No production code changes here. The tests should keep covering the same behaviour as before. The first still proves the read values appear, the 0x35 save goes out, and after the answer and the wait the screen finishes. The second still proves that backing out and destroying during that wait does not crash.